The slider converts between its pixel position and its reported value using a hard-coded 100. It should use the slider's declared maximum value everywhere, so that changing the range keeps the default position and the reported value consistent.

Today the constructor places the knob at (SLIDER_WIDTH * defaultValue) / 100. On release, the value passed to triggerCallback is (m_position * 100) / SLIDER_WIDTH. Both directions assume a 0–100 range as a bare literal. If the slider's maximum is anything other than 100, the default lands in the wrong place and the callback reports values on the wrong scale. I will use SLIDER_VALUE_MAX in both conversions. It is probably already defined, since nothing else changes, but I should confirm where it lives and that it is 100 for current behaviour. I am not fixing only one side, because a mismatch between the two formulas is exactly what breaks the round trip.

Integer division still rounds down, so a round trip can lose one step. defaultValue is still not clamped. The nearby comments talk about 0–100 and the 50-on-140 example, so they need a look. A test should pin down four things: a default of 50 at width 140 gives position 70, releasing at 70 reports 50, position 0 reports 0, and position SLIDER_WIDTH reports SLIDER_VALUE_MAX.